When a DNS change is saved, the DNS changer screen always says "Successful change - Reconnect wifi" and goes back to the main screen. It does this even when no saved network matches the current connection, or when applying the settings failed. Saving also seems to add extra copies of the network. Users should see a failure message that nothing was applied, and the screen should stay open so they can fix the input.

Right now the save handler in N_DNSChanger walks getConfiguredNetworks() looking for the networkId of the current connection. It then shows the success toast and starts MainActivity no matter what happened. If applyStaticIp throws, the exception is only printed. If nothing matches, nothing is applied, yet the user is still told it worked. A null list, which probably happens while Wi-Fi is off, would throw when iterating. applyStaticIp also calls addNetwork twice, once before updateNetwork and once to get the id to re-enable. So the saved networks can multiply. I'll iterate an empty list when the list is null. I'll set wifiConfig back to null in the catch. A null wifiConfig then means "nothing applied": show "Change failed - Nothing applied" and return before navigating. For the id, I'll use wifiConf.networkId directly instead of calling addNetwork.

The tests need to pin down several cases. After a valid save, the configured network count stays at 2. An unparseable DNS entry such as "not-an-address" gives the failure toast and starts no activity. A fresh DhcpInfo with no matching network also gives the failure toast and no navigation, not a false success.